The data binding base classes expose their bound variables, such as the click handlers and view models, as public fields. Callers can assign them directly. That skips the setter, so no rebind is scheduled and the dirty flags are not updated. The generated implementations also read these fields by their plain names. The variables should be reachable only through their getters and setters. Implementations should keep working, with every click path still finding its handler.

Right now CommunityCommentBinding6 declares `public CommunityComment.Click handler`. In CommunityCommentBinding7, `setHandler` assigns `this.handler` and then sets bit 0b1 in `mDirtyFlags`. The click dispatcher reads `this.handler` for each id. Id 4 hides the keyboard and opens the image picker. Id 3 passes the text and image to the listener. Id 2 clears the attachment. Id 1 dismisses the dialog or asks first. Because the field is public, anyone can replace the handler without going through `setHandler`. That leaves the dirty bit unset and the binding out of step. The same pattern appears across the other binding bases, including UserContacts, LocationSelector, VehicleOrder, CommentEdit, StationDetail, UpPileForm, GarteVexList and UserProfile.

I'm making the base field `protected CommunityComment.Click mHandler`. The getter already exists, so it only needs to return that field. The `m` prefix matches `mViewModel` and `mDirtyFlags`, which sit beside it. I'm not dropping the field and keeping only a getter, because subclasses need direct access on the hot click path. In this file, every reference to `this.handler` has to move to `this.mHandler`: the setter and all four click branches. Each branch keeps its existing null check, so behaviour is unchanged when no handler is set. Any outside code that assigned `binding.handler` directly will no longer compile and probably needs to call `setHandler` instead. ScanLoginBinding also renames `setScanLogin` to `setHandler`, so its callers probably need a look too. A test should set a handler through `setHandler`, fire ids 1 through 4, and confirm each one reaches that handler. It should also check that `getHandler` returns the same object.